The native ad code in the image picker screen fills its ad view and builds its ad requests through single-letter calls such as `d()`, `b()`, `c()`, `e().a()`, `h()` and `a()`. It is unclear which ad field each call reads, and the calls probably do not line up with the ad SDK's public API, so the screen may not build or may show the wrong text in the wrong place. The ad view should get its headline, body, call to action, icon, star rating and advertiser from the properly named fields, and loading should use the normal builder calls. The visibility behaviour must not change.

Right now the ad-population method in `ImagePickerActivity` reads every asset from the `UnifiedNativeAd` through opaque calls. `d()` goes into the headline view, `b()` into the body, `c()` onto the call-to-action button, `e().a()` supplies the icon drawable, `h().floatValue()` sets the rating bar, and `a()` fills the advertiser text. The loading code ends each builder with `a()` or `d()`: for `NativeAdOptions`, for the `AdLoader`, and for the `AdRequest`. From the way each value is used I can tell what it is meant to be. Still, nothing in the names ties them to the SDK's documented accessors, so the code probably fails to compile against the library and is hard to check.

The fix is to call the named accessors for each field. Those are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`, and `build()` on all three builders. I work out the mapping from how each value is consumed. The value set on the button is the call to action, the one turned into a float for the `RatingBar` is the star rating, and the one that yields a drawable is the icon image. I considered wrapping these reads in a small helper to hide the naming. That would only move the same unclear calls somewhere else, so I use the SDK names directly. I also keep the null-check-then-set shape exactly as it is.

Behaviour stays the same. Body, call to action, star rating and advertiser still go INVISIBLE when null and keep their layout space. The icon still goes GONE and collapses its slot. The icon branch calls `getIcon()` twice, which is fine as long as it keeps returning the same object. `NativeAdHelper` has the same rendering block and the same single-letter calls, so it gets the same corrections. There I also rename its local `AdLoader.Builder` from `adLoader` to `builder`, because the old name suggested it was a loader and not a builder. Other places that render or request native ads should probably get the same treatment, and I still need to search for them.

A test should pin down the wiring. With a stub native ad that has distinct values, each view should end up with the matching field: headline text, body text, button label, icon drawable, rating value and advertiser text. For each optional asset set to null, the matching view should be INVISIBLE, or GONE for the icon. Setting the asset again should make the view VISIBLE. A build against the SDK should confirm that the loader path resolves.